The lifecycle hooks that screens override have inconsistent names. One fragment overrides a method called `b`, another `getStyleRes` that returns a layout, and activities use several different names for the same step. Screens should all override one clear, uniform set of hook names, so that base classes and subclasses stay readable and consistent.

This fragment overrides `b(view, bundle)` to set up views and load data, `initListener()` for listeners, and `getStyleRes()`, which actually returns `R.layout.fragment_auto_junk_file_report`. The names don't say what the hooks do. `getStyleRes` is misleading because it hands back a layout, not a style. Sibling screens have the same drift: `getThemeStyle`, `getThemeResId`, `getThemeRes`, `initViews`, `setupViews`, `setupListeners` and `loadData` all stand for the same few steps. I'm settling on `initView`, `initListeners` and `getLayoutId` here, and on `initData` and `initExtras` where activities need them. I'm renaming rather than adding aliases, so each step has only one hook to override.

The bodies stay exactly as they are, except that `setupTitleBar()` calls become `initTitleBar()`. Apart from that, only the override names change. That means `BaseFragment` and `BaseActivity` have to declare the new names in the same step, and every subclass has to follow. That includes Java ones like `SplashActivity` (`beforeInit`) and the permission callbacks (`onPermissionsGranted` and `onFailed`) in `AutoJunkFileSetFragment`. Any override I miss probably shows up as an override-nothing compile error in Kotlin, or an @Override error in Java. A check should confirm that each screen still inflates its layout and still wires its listeners.